The download handler in HTML5WebView carries dead code: it fetches a MIME type map and works out a lowercase file extension, but never uses either. This clutters the handler and triggers unused-code warnings. It should be tidied up without changing how downloads behave.

Right now onDownloadStart gets the MimeTypeMap singleton into mtm, builds a DownloadManager, works out filename from the URL and the content disposition, and then computes mextension from the text after the last dot in filename. Neither mtm nor mextension is read anywhere after that. The request is built from uri and the cookie string. The only thing the extension line can do is fail, probably only if filename ever ends up null. I could put these values to use, for example by setting a MIME type on the request. But that would change download behaviour, and the goal here is cleanup. So I drop both locals and the now-unused MimeTypeMap import instead.

The same unused pattern sits in the download listener in HtmlChromeClient, and that file gets the same treatment alongside this one. A check should confirm that a download is still enqueued with the same derived filename and the same cookie header. It should also confirm that the build no longer reports the unused import or variables here.